On the stock position edit screen, tapping a commodity row does nothing, so a player cannot change how much stock is held of that commodity. Tapping a row should open the stock quantity dialog for that commodity. The edited value should then come back to the list.

StockPositionTableEditScreen fills its list through setListAdapter, and it already has an onActivityResult handler. But it never responds to a row tap, so nothing ever launches the edit dialog whose result that handler is meant to receive. The priority edit screen needs the same wiring. I am giving both screens the same shape so they stay parallel. The fix is to override onListItemClick and take the CommoditiesItem at that position. I save the list's instance state into listState first, so the scroll position can probably be restored when the dialog returns. Then I start StockEditDialog for a result with request code 2.

The dialog gets COMMODITY_ID from getName(), COMMODITY_NAME from getCategoryName() and STOCK from getVolume(). Those getter-to-key pairings look odd and need a check against what StockEditDialog reads. I also need to confirm that onActivityResult handles request code 2 and restores listState. A test should tap a row, confirm that the dialog receives the right extras, and confirm that the list shows the new stock once the dialog returns.